The audio focus listener carries dead weight. On every focus change it fetches a telephony service it never uses. On focus loss it looks up a status bar height resource that nothing reads. The simulated touch that resumes playback also uses a bare number for its event action, which hides what kind of touch it is. I want this handler cleaned up so it is easier to read and does no pointless work, with playback behaviour kept exactly as it is today.

Today onAudioFocusChange takes a TelephonyManager from MainActivity.cContext every time it runs and stores it in telMgr. It never reads telMgr afterward. Ringing state comes from WhitePhoneStateListener.iCallStateRinging instead. In the loss branch it computes resId through getResources().getIdentifier("status_bar_height", ...), and nothing in the method uses that either. Both are leftovers. They cost a service lookup on every callback and a resource lookup in the loss branch. The first one also keeps an android.telephony import alive only for itself. I'll delete the two lookups and drop the TelephonyManager import. I'll leave Context imported, because the AudioManager lookup still needs Context.AUDIO_SERVICE. While I'm there I'll drop the redundant parentheses around that cast.

In the gain path, the synthetic MotionEvent gets its action from the literal 0. That value is MotionEvent.ACTION_DOWN, so naming the constant keeps the event identical and states the intent. MotionEvent is already imported. None of this touches the switch logic, the isPlaying check, abandonAudioFocus(this), or the isOnResume branch. The ringing guard stays as it is. The only thing to confirm is that resId and telMgr have no other readers further down the method. A test would fire gain and loss focus changes at the listener and check two things: playback still resumes or pauses as before, and the dispatched event on gain is still a down action at 0,0.